In PgLRewardVideoManager, getAdSlot builds the reward-video AdSlot into a local variable and returns it on the next line, an extra step that static analysis flags. Return the built slot directly, with the ad slot configuration and behaviour unchanged.

getAdSlot runs a builder chain covering code id, deep-link support, express view size, reward name "币" and amount 10. It stores the result in a local adSlot, which is never read or changed before the return. The variable only adds noise, and linters usually report it as a redundant local before return.

I can fold the whole chain into the return statement. Keeping the chained builder intact keeps the change small and makes it obvious that every setter value stays the same. Because the chain is just as long either way, I don't need to split it into steps. The method signature and its static nature don't change, so no caller needs updating. A test only needs to confirm that getAdSlot still returns a slot with the same code id and reward settings.